When a percent-game run ends by dying, the score earned during that run is not committed. Only quitting commits it. Dying should commit the run's score the same way quitting does, so a lost game still records its points: arcade type 0 to the arcade score, every other type to the timed score.

Right now PercentGameScreen adds each scoreDelta to one of two utilities. When gameType is 0 it goes to arcadeInGameScoreUtility, and every other type goes to timeInGameScoreUtility. The comment there says quit() commits along that same split. die() does not commit at all. It sets levelFinished, stops the alarm, switches the HUD to mode 12 and turns HUD input back on, so a run that ends in death probably never persists its points. The other game screen has the same gap in its own die(), and I'm fixing it there by calling inGameScoreUtility.commitScore().

I'll put the commit at the top of die(), right after levelFinished is set. I'll pick the utility with the same gameType == 0 test that increaseScore uses, so die() and quit() agree with where points were accumulated. I'll also update the comment to name die() alongside quit(). One thing to check: whether quit() can run after die() and commit a second time. I need to confirm commitScore is safe to call twice.

A test should kill a run of each game type after scoring and check that the score lands in the matching utility. It should also check that HUD mode 12 still follows the death.